The boss shift animation in ShiftColumnAction uses the wrong cell height. Its duration assumes 82 px rows, but the pieces actually move 76 px per row. That makes the timing slightly longer than the distance travelled warrants, and out of step with other board animations. It should be timed from the real 76 px rows.

Right now ShiftColumnAction works out the boss's animation duration as the vertical distance between y * 82 and newY * 82, divided by 1200 px/s. The pieces themselves are moved by gap * -76, and startX uses 76 px columns, so the 82 is a row height that doesn't match how far anything actually moves. A gap of 2 then takes about 0.137 s instead of roughly 0.127 s. DropElementsAction has the same 82 px assumption and is moving to 76 px square cells, so both should agree.

The fix is to use 76 for both y terms and correct the comment's numbers. I'm not pulling the 76 into a shared constant here, because the surrounding code already repeats 76.0F inline. The X coordinates are equal, so only the vertical term matters. A test should check that a gap-2 shift gives 152/1200 s and that the instant moveBy offset is unchanged.